The composable singletons in the walkthrough content preview holder, and in the similar holders across the app, are named by position, such as lambda_1 and lambda_2. Those names say nothing about what each one renders. Each should instead carry a name that describes its content, so previews are easier to read and maintain.

ComposableSingletonsWalkthroughContentKt holds two composable values. lambda_1 draws the solar cross icon with a null content description and a marineBlue1 tint. lambda_2 lays out a full-screen WalkThroughContent for the first step, with walkthrough_step_1, step number 1, the title string and empty callbacks. The KDoc above each one already describes it, but the name is only an ordinal, so a reader has to open the body to know what it is. I'll rename them closeIcon and firstStepSample. That matches the scheme used in the sibling holders, where the banner icons also become closeIcon and the samples become ...Sample.

The bodies and KDoc stay the same; only the identifiers change. They are internal, so any references to them live inside the module. I still need to check this module for anything that uses lambda_1 or lambda_2 on this object and update those call sites. The PieChart holder shows why: two singletons there each pass another as their content. Nothing new needs a test. A successful build, with the previews rendering as they did, confirms that no references were missed.